The Bizum screens use authorization and reference-data model types from several different packages. This fragment imports them from the core model package, while its view model is moving to the Bizum domain types. It should use the same Bizum domain classes so the screen builds and gets the data its view model posts.

This fragment imports AuthorizationData from core.domain.model.authorization and ReferenceData from core.domain.model.security. The view models that feed these screens are moving to es.dalbevik.unicajamovil.bizum.domain.model, under authorization and user. ForgetPasswordViewModel posts AuthorizationData and ReferenceData through its LiveData, and it is switching to those Bizum domain classes. Any observer here that is typed against the core classes would no longer match what the view model emits. The fix is to repoint the two imports: AuthorizationData to bizum.domain.model.authorization and ReferenceData to bizum.domain.model.user. ReferenceData lands in a different subpackage than before.

I could keep the core types and map between the two in the fragment. That would mean parallel models for one response, so I align the imports instead. The rest of this file still needs a look: any fully qualified core references, or observers still using the old odd-named `.a(...)` calls that neighbouring screens are changing to observe. A test should confirm that the verify and public-key results still reach this screen's observers.